The dialog code casts values to types they already have. In ListQuiesceDialog, `thisDialog` is cast to `CommonDialog` before being handed to `UtilityId`, and similar casts appear across sibling dialogs. These casts clutter the code and raise compiler/IDE warnings. They should be cleaned out without changing behaviour.

In ListQuiesceDialog, both quiesce paths build a `UtilityId` from `(CommonDialog)thisDialog`, subsystem, "QUIESCE", the list and `runHt`. One path is the JCL branch after `getQuiesceParams()`. The other is the path that calls `processUtilityId(true,true,true,false)`. The casts only add noise: `UtilityId` accepts `thisDialog` without them in the sibling dialog that builds the RECOVER utility. The class extends `CommonDialog390`, so `thisDialog` is presumably already typed compatibly with `CommonDialog`, and the cast is a no-op.

I drop the cast at both call sites and leave the arguments, their order and the flag pattern alone. Nothing should change at runtime. I should still check that `UtilityId` has no overload where the static type of the first argument would pick a different constructor. The same cleanup applies elsewhere: the `(String)` casts on literals and names, the `(CommonDialog)opener` cast passed to `super`, and the `Subsystem`/`Database` casts on index getters. The test is that everything still compiles and that quiesce, run-now and build-JCL behave as before.